Home-screen tests need to move the station carousel on to the next station (for example MBC FM, which has a live video and an always-on programme). Today they have no shared way to do it, so preview and live-video paths through the real home screen go untested.

AppDriver can already start the player service and build a set-up MainActivity. It offers nothing for working the home's station carousel, though. Tests that need a station other than the first one have to scroll the stationRv RecyclerView by hand, or they skip the home and build the target activity with a hand-made intent. The PlayerActivity test does the second today. I want one shared helper so the preview test and the live-video test can both reach MBC FM the same way.

The helper scrolls stationRv by the width of its first child, which moves on exactly one station. The scroll updates channelName asynchronously, so I record the text first and waitFor it to differ. Waiting is more robust than asserting at once. It assumes the carousel has at least one laid-out child, so callers must first wait for channelName to be filled. A test should check that the name changes after one swipe.